The comment long-press handler in the post detail screen reaches into PostDetailActivity through odd or static helpers. Some of these helpers duplicate each other, such as the long-click check and the item-click position check. The listeners should use one consistent set of instance methods on the activity, so the screen's code is easier to follow and maintain.

Right now CommentLongClickListener subtracts the list's header count from the raw index. It then gates the menu on activity.isLongClickable(position), and it opens the menu through the static PostDetailActivity.showCommentMenu(this.activity, deletable, ...). The item-click listener is being moved to activity.isValidPosition(listPosition), which does the same header-adjusted bounds check. The loader and menu listeners also now call instance methods like showDialog, showFailView and confirmDeletePost. I want the long-click path to use that same isValidPosition instance method rather than a separate long-clickable check. I also want to call showCommentMenu on the activity instance, passing the same arguments minus the leading activity.

The view-type lookup that can throw past the adapter's data stays as it is. So a position just beyond the data is still handled there, and header rows still give a negative position. PostDetailActivity needs isValidPosition and showCommentMenu as instance methods reachable from this package. A test should pin down three cases: long-pressing a header row opens no menu, a comment row opens the menu with the right commentId, and the deletable flag carries through unchanged.